The homepage follow test in PersonalHomepageTest checks only that 关注 flips to 已关注 and stays so when the page is opened again. It never checks the header figures. A follow should also be counted. The followed user's homepage should show one 粉丝 and zero 关注, and the follower's own homepage should show one 关注. Without these checks, a homepage that loads wrong or stale counts would pass unnoticed. That matters now because other homepage figures, such as 获赞 and 订单, are getting coverage.

Right now aFollowShowsOnTheHomepageOfTheFollowed logs in one user, opens another user's homepage through open(caller, other.userId) and taps follow. It then waits for the 已关注 text, reopens the page and checks the same label. The login result of the first user is thrown away, so the test cannot open that user's own homepage. I keep that session as me so I can open open(caller, me.userId) as well. I also hold on to the reopened PersonalHomepagerActivity instead of reading only its follow view.

The figures arrive after the page's data loads, so reading fansTx or followTx straight away could catch an empty TextView. That is why I want a small helper that waits until the text is non-empty before returning it. The likes and rate checks elsewhere use the same waitFor pattern. Waiting for a non-empty value, rather than for the value I expect, keeps a wrong count failing on the assertion instead of timing out. It also means a placeholder like "0" shown before the load could be read too early; that probably needs a look in how the page sets its views. The test should pin down 粉丝 "1" and 关注 "0" on the followed page, and 关注 "1" on the follower's page. That makes sure the counts land on the right side of the relationship and are not swapped.